Several local names in FileUtils are misspelled or say nothing about what they hold, which makes the code harder to read and search. The two image-resolution checks call their array `resolvetion` and a dimension `weidth`. `isSpace` takes a String but calls it `array`. The unzip routine uses `file1` for the sibling entries it scans and `unZipFileLocalPath2` for the archive's own path, which is easy to mix up with the destination path `unZipFileLocalPath`. I want these names to be clear, correctly spelled and descriptive. Behaviour must not change.

This is a rename-only cleanup. In `checkImageResolution` and `checkImageResolutionSingle`, `getImageResolution` returns an array. Index 1 is read as width and index 0 as height. The first method accepts each dimension only between 1024 and 8192. The second accepts only exactly 1024 by 1024. I rename the array to `resolution` and `weidth` to `width`. The index mapping and the bounds stay exactly as they are. It is tempting to reorder the indices so width comes first, but that would change which value gets checked as which. It needs a separate look at `getImageResolution`, not a silent change here.

`isSpace` returns true for null, and false as soon as it finds a character that `Character.isWhitespace` rejects. Its parameter is a String, so `text` describes it better than `array`. In the unzip path, the loop checks each sibling's full path for "static" and, on the first match, points the destination at a "static" subdirectory of the parent. The loop variable becomes `siblingFile`. The path passed as the first argument to `ZipUtil.unZipNew` is the archive's canonical path, so `zipFileLocalPath` reads correctly against the destination `unZipFileLocalPath`. I keep the size limit, the entry count and the flag untouched.

All of these are locals or parameters, so no callers break. The same clean-up runs through sibling classes: `nsp` becomes `baseUrl` in the REST client code, and `getFileSHA256Sinagure` is corrected to `getFileSHA256Signature`. Renamed public methods need their call sites updated, and the compiler will flag any I miss. For tests, I want to pin the existing behaviour. Both resolution checks should keep their boundaries: 1024 and 8192 pass, 1023 and 8193 fail, and the single check passes only 1024 by 1024. `isSpace` should return true for null, "" and whitespace-only text, and false otherwise.